The web content screen in the Compose UI ignores the user agent held in its state and always loads pages with the default one. Pages should load with the configured user agent, because some sites serve different or broken content without it.

When `state.url` is a `LoadedState`, the composable takes the URL from its `data` and calls `ComposeComponents.showWebContent`. The second argument, the user agent, is hard-coded to `null`, so the web view probably falls back to its default agent. That holds even though `state` carries a `userAgent` field. The `Loading` branch only shows progress and does not need to change.

The fix is to pass `state.userAgent` instead of `null`. This is simpler than building a user agent inside this function, and it keeps the state as the single source of that value. I still need to check that `showWebContent` treats a null user agent as "use default", so that states without one behave as they do today. A test should pin down that a loaded state with a user agent set forwards that exact string to the web content, and that a null user agent still renders.